When a web-view ad is created for a slot with no H5 configuration and shown, it should leave the container empty and register no message bridge on the application. Otherwise a bad slot id can leave a stray view or a leftover receiver behind.

The H5 web-view ad probably goes ahead in show() without first checking whether the slot resolves to an H5 entry. It may add its web view to the container and register its message receiver even when there is nothing to load. That leaves a receiver on the application that nothing will later unregister. The fix belongs in the ad itself: it should check the slot before it touches the container or registers the bridge. Cleaning up afterwards would leave a window where both exist. Whether the listener should also hear an error still needs a look.

I'll pin this down in MessageReceiverTest, next to the other bridge tests. After initSdk, I show a ZjH5WebViewAd for the slot "nope" into a fresh FrameLayout, using a recorded ZjH5ContentListener. Then I assert two things: the box has no children, and the application's shadow lists no registered receivers.